The main web screen and its shared base classes talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as `j`, `B`, `a0`, `l0`, `n0` and `r`. Nobody can tell what each call does without looking it up, and the code is hard to review or upgrade. We want these call sites to use the library's readable public API names, with the refresh behavior exactly as it is today.

Today `MainWebActivity.bindViews` looks up `refreshLayout` and makes four calls: `B(false)`, `a0(false)`, `l0(false)`, and `n0(this::onRefreshLoad)`. `onOpenRefresh` passes the event's refresh status to `B`. `onRefreshLoad` takes a parameter typed `j`, reloads the webview when it is non-null, and then calls `r(500)`. From how they are used, these map onto `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh(500)`, and `j` is the `RefreshLayout` interface. I will switch to those names and import `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am only renaming, so every argument, including the 500 delay and the false flags, stays the same.

The same short names are used in other places, so those change at the same time. In `BaseWebView.onPageStarted`, `B(false)` becomes `setEnableRefresh(false)`. In `CommonApplication`, the default header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader`/`createRefreshFooter`, `setPrimaryColorsId`, and `setDrawableSize(20.0F)`. The method reference `this::onRefreshLoad` has to match the parameter type that `setOnRefreshListener`'s callback expects, which is why `onRefreshLoad` now takes `RefreshLayout`. The declared type of the `refreshLayout` field probably sits in the base class, and I still need to check that it exposes these methods. I also need to search the project for any remaining uses of the `layout.b` package.

A test should confirm that behavior is unchanged. Refresh and load-more start disabled. An `OpenRefreshEvent` turns refresh on or off. Starting a page load turns refresh off again. A pull reloads the webview and finishes the refresh with the 500 delay.